The 环比分析 (period-over-period) chart under 采购业务 › 统计分析 seems to plot its first line, 均价环比, from the tonnage instead of the mean price. It should follow the mean price, and a test should catch it if it breaks again.

The HuanBiFenXi test today opens the leaf and waits for the summary texts: 1月, 27车, 900.00吨, 87.20元 and the hauler name. Then it taps 包头市 and checks that the figures narrow. Nothing looks at the chart, so a line fed from the wrong field passes as long as the text figures are right. The first dataset is labelled 均价环比, so its first point should be the change in mean price. Per the test data that is 89.20 to 89.40元, a step of 0.2. A tonnage-based value would be far off that.

I read the LineChart through hbfx_cg_chart right after the first waitShown, while the data is loaded. I assert on dataset 0's entry at index 0 with a small float tolerance, 0.001, because 89.40 minus 89.20 is not exact in float. A related sales test pins a chart line the same way, but with a tolerance of 0. The assertion stays before the 包头市 tap so it checks the unfiltered data.